The debug floating button, with its drag handling and its popup for picking the API host and the web host, is very hard to read or maintain. Almost every call goes through helpers with short, unclear names, so sizing, skinning, drag offsets and the popup cannot be followed. The endpoint choice goes through its own utility class rather than the shared host setting the rest of the app reads. I want the same behaviour (drag, clamping, popup, pre-checked current endpoints, commit on confirm) written against readable UI-library calls, with the choice stored in the app's shared host preferences.

The floating circle builds a round button sized by a helper called as f_2.a(context, 56), with what look like margin and shadow sizes from the same helper. It sets a radius and shadow through globalBtn.a(...), a border colour through l_2.a(...), and skin values through an i_2 builder applied with d.p.a.m.f_2.a. It wraps the button in a p_2 offset helper and shows a b_2 popup built through c_2.a(...) and a chain of one-letter calls. None of these names says what it does. The drag code in onInterceptTouchEvent and onTouchEvent is especially opaque: it reads d() and e() and writes a() and b() on the helper, and onLayout calls h(). It is unclear from the names alone that this is horizontal offset, vertical offset and re-applying offsets after layout.

I plan to express each call through the QMUI library's named API: QMUIDisplayHelper.dp2px, setRadiusAndShadow, QMUIResHelper.getAttrColor, QMUISkinValueBuilder acquire/border/release with QMUISkinHelper.setSkinValue, and QMUIViewOffsetHelper with setLeftAndRightOffset, getLeftAndRightOffset, setTopAndBottomOffset, getTopAndBottomOffset and onViewLayout. The popup will be built with QMUIPopups.popup, preferredDirection, view, dimAmount, animStyle, onDismiss and show, and closed with dismiss. The arguments stay exactly as they are: 56, 16, 0.4f, margins 60 and 24, width 300, direction 0, dim 0f, anim style 3. The goal is readability with unchanged behaviour, not new tuning.

The endpoint storage is the other half. The popup currently reads and writes through NetworkCustomUtils with getUrl/setUrl and getHosturl/setHosturl. The app's API layer already refers to a host manager backed by the "hostip" and "webhostip" preferences. I will add a small singleton, HostManager, in app.base.common.util that delegates to PreferenceHelperImpl, and point the popup at getHost/setHost and getWebHost/setWebHost. I could keep the old utility and rename its methods, but then two places would hold the same setting. The service interface's note says that a host switched after HOST is initialized does not change HOST, so a debug switch probably only takes effect on a later start. I won't try to change that here.

Edge cases to keep intact: the commit listener dismisses the popup first, then applies only endpoints actually tapped. If nothing was picked, the configuration stays as it is even though current values appear checked. The "byurl" and "byhosturl" markers must still read the edit fields at commit time. Pre-checking compares getHost against the test and release API values and getWebHost against the two web host values, and otherwise copies the stored value into the edit field. The .equals calls are made on the getter result, so I need to check whether the preference getters can return null on a fresh install. The offset helper must still be created after addView, and onViewLayout must still run after super.onLayout so the drag offset survives relayout.

Other files using the same unclear names, such as the Glide request wrapper, the Dagger component and the service interface, are being renamed to their library types in the same pass. Any remaining callers of NetworkCustomUtils need a look so nothing still reads the old store.

A test should check that picking the release or debug entry and confirming writes the matching value to the host preferences. A typed URL with the by-url marker must be stored as typed, and confirming with no pick must leave both values unchanged. Drags must be clamped to the parent bounds and keep their offset across a layout pass.